Pop items whose payload data cannot be parsed, or whose config lacks a banner dimension ratio, can throw while the processor checks the "w,16:9"-style ratio. Such items should simply count as not matching, so one bad payload cannot break processing.

At present the check parses payload.getData() into a PopConfig with JSON.parseObject and passes popConfig.bannerDimensionRatio straight to matchesRegex. Three things can go wrong. The data may be malformed JSON, and the parser throws. The parse may return null, probably when the data is empty. The field may be absent. In the last two cases the code either dereferences a null config or hands a null string to matchesRegex, which probably throws too. Any of these escapes from the match method and likely aborts handling of the whole item instead of just rejecting it.

I am wrapping the parse and the check in a try block that catches RuntimeException and sets match to false. I also guard both popConfig and bannerDimensionRatio against null before calling matchesRegex. I catch RuntimeException rather than a parser-specific exception so that any runtime failure from the parser or from matchesRegex counts as a non-match, without my having to depend on that library's exception types. The regex itself does not change. Tests should cover these cases: invalid JSON, null or empty data, a config with no ratio, a valid "w,16:9" that matches, and "w,0:9" or "w,16:09", which should all return false.